On first start, or when the location fix fails, the device's own city is still unknown. Picking a city in the city picker then crashes with a NullPointerException once geocoding returns. Picking a city should always work. When the device city is unknown, the app should use the geocoded point for the picked city.

The geocode callback sets CityBean.city to the picked name. It then checks whether CityBean.localCity contains that name. If it does, the stored localLon and localLat are reused; if not, the geocoded point is used. CityBean.localCity stays null until a location fix succeeds, which is the case on a fresh start or after a failed fix, so the contains call throws. I can wrap the value in SafeStringUtil.getSafeString, which the project already uses for nullable fields. A null localCity then probably becomes an empty string, the check fails, and the else branch with the geocoded point runs. That is the intended fallback. A separate null check would work too, but the helper keeps the condition on one line and matches the rest of the codebase.

The same pattern appears in CityGeocodeListener and GeocodeSearchListener, so all three need the same change. A test should set localCity to null, pick a city through a shadowed geocoder that returns a known centre, and assert that CityBean.city and the coordinates equal that centre without a crash.